The join mask's countdown progress bar needs to keep working after the join button view's progress API is reworked. The bar should still be set up with the remaining time as its maximum and fill completely exactly when the timer runs out.

In startProgressAnimation, the code sets tvJoin's maximum to duration.toInt() and starts a ValueAnimator from 0 to the same value. The update listener writes each Int frame into tvJoin, so the bar is full when the animation ends. Both writes use Kotlin property syntax, maxProgress and progress. That syntax probably no longer resolves against the reworked join button view, most likely because the getter/setter pairs Kotlin needs were dropped or changed. I call the explicit setMaxProgress and setProgress methods instead. I would rather do that than put property accessors back on the view just to keep the old syntax.

The behaviour stays the same. The max and the animated end value still come from the same duration.toInt(), and only Int values reach the bar, because of the `is Int` check. Other callers of tvJoin that use the property syntax probably need the same update, so I still need to search for them. A test should pin down two things: the max equals the duration passed in, and the final progress equals that max when the animator finishes.